Related links are no longer a feature the app offers. Yet every gathering sync still fetches the "related_links" resource and stores it locally. The app should stop syncing and storing related links so no data goes to a feature that is gone.

GatheringSync builds a static RESOURCES map from resource names to mapping objects. "related_links" is registered there with a RelatedLinkMapping, so each sync probably requests that resource and writes rows through the mapping. The database helper also creates a related_links table with resource_type, resource_id, name, url and position columns. With the feature gone, this sync work and storage serve no purpose. I'll drop the map entry and its import rather than guard it with a flag. Keeping the mapping around would only invite it to drift out of date.

Other pieces have to go with it. The CREATE TABLE statement in the open helper goes, and probably the RelatedLinkMapping class and any UI or queries that read related links. Existing installs that already have the table probably need a database version bump or migration that drops it; I still need to check how upgrades are handled. A test should assert that RESOURCES no longer holds a "related_links" key and that a fresh database has no related_links table.